The support screen's router and antenna callback is hard to read and maintain. It refers to Kotlin's Unit, the LiveData update calls and the null-tolerant equality helper only through short, unclear names, so a reader cannot tell what a value is or how state is pushed. Sibling callbacks such as the mailbox and settings mappers have the same problem. I want this callback to use the standard Kotlin and LiveData names. Its behaviour must stay exactly as it is today: the same loading updates, messages, alerts and return values.

RouterModeCallback implements a_2 and switches on `branch`. Branch 0 receives the antenna restart result. It casts that result to m_2, clears the loading flag through `loadingState.k(Boolean.FALSE)`, writes the success string to titleText when the value is non-null and the failure string to subtitleText otherwise, then returns `m_2.a`. The default branch receives a tri-state Boolean, clears loading the same way, and compares it with `bc.j_2.a`. TRUE opens the enabled Mikrotik alert, which forwards its confirm to parentalControlEvent. FALSE opens the single-button disabled alert. Anything else shows the generic error.

The logic is fine. The problem is naming. m_2 is used as Kotlin's Unit, with `m_2.a` as its singleton. `.k(...)` is the posting LiveData update. `bc.j_2.a` is the null-tolerant equality check. Nothing in the file says any of this, so a reader has to infer it. The mailbox, settings and observer classes are being moved to the real names at the same time: `kotlin.Unit`, `Unit.INSTANCE`, `postValue`, `setValue` and `Intrinsics.areEqual`/`checkNotNullParameter`. This file should match them.

I'll keep the mapping strictly one-to-one rather than rethinking anything. Every `.k` becomes `postValue`, never `setValue`. Switching to the synchronous setter would change threading and timing. The sibling files keep `.k` and `.j` distinct in the same way. I'll leave `navigateToHome.j` alone in this file because I'm not certain of that event type's API; that still needs a look before renaming. The same applies to `l_2.d` and the `a_2` interface. For equality I use `Intrinsics.areEqual` rather than `bool == Boolean.TRUE` or `bool.equals(...)`. The first would compare references, and the second would throw on null.

The null cases are the edge that matters. A null Boolean must still fall through to the generic error. `areEqual(null, TRUE)` and `areEqual(null, FALSE)` are both false, and the negated check routes null there just as before. In branch 0, a null Unit must still mean failure, and casting null to Unit is harmless. Every branch should return `Unit.INSTANCE`, so callers see the same singleton. The `accessoryCodes` and `routerCodes` reads of CONTRACT_TYPE_CODES stay. They are unused but touch a static, and I'm not changing class-loading behaviour in a rename. The import swap from `qb.m_2` to `kotlin.Unit` goes with this. Other files still using qb, bc or rb aliases probably need the same treatment.

A test should drive both branches through `apply`. For branch 0, it should check that `Unit.INSTANCE` posts false to loadingState and sets titleText to the restart success string, and that null sets subtitleText to the failure string. For the default branch, it should check that TRUE, FALSE and null produce the enabled alert (with parentalControlEvent as the confirm action), the disabled alert, and the generic error respectively. Each case should also confirm that loading is cleared and `Unit.INSTANCE` is returned.